The widget's next-departure fetch no longer compiles. It still builds `FavoriteStopWidget.NextDeparture.Data` and `Error` with the old named arguments `data`, `message` and `isExpired`, but those states now take different parameter names. The call sites must be brought in line so the widget builds again and keeps showing departures or its "no data" message.

`fetchNextDe…` emits either a `Data` state holding the collected `items` when the list is non-empty, or an `Error` carrying `R.string.schedules_widget_no_data` after logging through Timber that nothing came back. Both pass `false` for the expiry or loading flag. The constructors now name their parameters `items`, `text` and `loading`, so these named-argument calls break. Related call sites across the app, such as `StopPointLineFilter`, `DistanceTo` and `InlineLine`, are being moved to renamed parameters in the same way.

I'll only rename the arguments: `data` becomes `items`, `message` becomes `text`, and `isExpired` becomes `loading`, all with the same values. Switching to positional arguments would compile too, but it would hide which boolean is which. The one thing to check is that `loading = false` still means what `isExpired = false` meant, since that probably depends on how the widget renders these states. A test should confirm that non-empty items give `Data` and empty items give `Error` with the no-data string, both with `loading` false.